Showing the same loaded interstitial ad a second time should replace the dialog already on screen rather than stacking a second one over it. The old dialog should close, the new one should be visible, and each show should report its own impression.

The DialogAdTest suite covers single shows, such as the canvas ad closing on back. Nothing covers calling show twice on one Advert. I expect that today the ad probably creates a fresh Dialog on each show without dismissing the one it showed before. That would leave two dialogs stacked on the activity, and the first one could only be closed separately. I still need to check how the dialog ad tracks its current dialog before deciding where the dismissal goes. The natural spot is the start of show: close any dialog that is still showing, then build and show the new one.

The test loads an InterstitialAd prototype with unit id "dialog-1" and shows it twice on the same activity with one Events recorder. It keeps the first dialog from ShadowDialog.getLatestDialog(). After the second show it checks three things: the first dialog is no longer showing, the latest dialog is showing, and the event list is exactly "impressed", "impressed". That last check means dismissing the old dialog must not fire a close event, and the second show must still count as an impression.